The IMA ad controller's ad UI state can't be checked from tests or from other classes in the module. The play/pause, size-toggle and minimize buttons and the control-visibility timer flag are all private. There is also no single agreed place for deciding which view group ads render into. The goal is to make this behaviour verifiable and to settle the ad container as the player view's own ad overlay.

ImaAdController keeps ivAdPlayPause, adSizeToggle, adMinimize and isTimerRunning as private vars. Tests in the same module therefore cannot assert whether the ad buttons were inflated or bound, or whether the control-visibility timer (CONTROL_VISIBILITY_TIMER) is running. I'll widen these four to internal and leave their types and nullability as they are. Internal keeps them out of the public API but reachable from module code and unit tests. Exposing them this way is simpler than adding getter wrappers or reflection in tests. The remaining ad views stay private because nothing needs them yet.

I also want one place that answers "where do ads render". That will be a companion function that takes a JVPlayerView and returns its adViewGroup. Putting it in the companion makes it callable without a controller instance, which is useful for building the IMA ad display container. Callers that currently build or look up the ad container elsewhere probably need to switch to it. Tests should check that the helper returns the view's adViewGroup, and that isTimerRunning flips as controls are shown and hidden.